Several screen files still import Compose runtime types such as Composer, Applier, Updater and SkippableUpdater from a bare `runtime` package, while MutableState and State already come from `androidx.compose.runtime`. The imports should all point at `androidx.compose.runtime`, so the files refer to the real runtime package consistently.

In this file the Compose imports are split. MutableState and State come from `androidx.compose.runtime`, but ComposerDefaults, SkippableUpdater, StructuralEqualityPolicy, CompositionLocalMap, Applier, Composer, ComposerImpl, RuntimeHelpers and Updater come from a short `runtime` package. The same split shows up in the other screen and lambda files I'm touching, so the fix has to be applied across all of them, not just here. I'm only changing the package prefix of these imports. Simple names stay the same, so nothing in the class bodies needs editing.

Not every `runtime.` import moves. One file keeps `runtime.ComposeUtils`, which probably really lives in that package, so a blanket find-and-replace would be wrong. I have to confirm each class actually exists under `androidx.compose.runtime` before I switch it. The check is a clean compile of every touched file with no unresolved imports. The other files in the project also still need a look for stray `runtime.` references to these types.